A SysEx request listener has three problems. Asking it to wait zero milliseconds for the next packet can block forever instead of returning at once. When its secondary filter turns a queued request down, for example a file-dump request for a different file type, the packet stays marked as referenced by the listener, so the adapter cannot drop it. A freshly built listener also does not start out listening to any device ID. All three should behave sensibly so that polling and packet cleanup work.

Today the waiting loop in SysExPacketListener.waitNextPacket checks only whether cPacketQ is empty before waiting on cPacketReceiveLock for the time left. With a timeout of 0, the time left is 0, and an Object.wait of 0 means wait indefinitely. A zero-wait poll can therefore hang. I also gate the wait on the elapsed time being below the timeout. An exhausted or zero budget then falls straight through and returns null instead of waiting. The other fix is packet ownership. The timed wait, the plain dequeue in getNextPacket, and the branch that returns null after secondaryPacketFilter rejects a packet all return without calling removeReference(this). A rejected packet already taken out of cPacketQ keeps this listener's reference, and the adapter probably cannot free it. I release the reference at each point where a dequeued packet is rejected, and return it only when it passes the filter. Separately, the constructor leaves cDeviceID unset, so I initialise it to kListenAnyDevID so that a new listener matches any device by default.

The tests run against FileDumpRequestListener. One checks that waitNextPacket(0) on an online listener with nothing queued returns null, under a preemptive timeout so a regression fails quickly instead of hanging. The other sets the file type to "OS  " and feeds a request whose type bytes read "SMF ". It asserts that packetReceiveNotify accepts it, getNextPacket returns null, and the packet no longer reports being referenced.